The Lottie card copies the body of variant 0 of the shared Lottie composable rather than using it. Each recomposition therefore builds a new progress lambda. The card should draw through the shared variant, so sizing and progress handling stay in one place and stop drifting.

Today `LottieAnimationCard` calls `LottieAnimation` directly inside its `Surface` with an inline `{ progress }` lambda and `Modifier.fillMaxWidth().height(128.sdp)`. A comment says this is variant 0 of `LottieAnimationComposable`, but the copy leaves out what that variant adds. Variant 0 wraps progress in a remembered `Function0` keyed on `composer.changed(progress)`, so `LottieAnimation` gets the same lambda instance until progress really changes. It also passes `ContentScale` fit explicitly. The inline copy gets none of this and has to be kept in step by hand.

I'll invoke `LottieAnimationComposable(sizing, composition, progress, 0)` with `currentComposer`, which replaces the `LottieAnimation` import. Passing 0 as the changed flags means `(intValue & 3) != 2` holds, so the body always runs and never skips. That matches the current behaviour. The `sizing` argument needs a check that it resolves in this scope. A test should pin down three things: the full-width 128-sdp height, that progress updates reach the animation, and that the progress lambda stays the same instance across recompositions when progress is unchanged.